The SDK has no public way to release the current device's authorization. A user who wants to move a licence to another device cannot do so from the app. The app also cannot learn the serial number or the APK update server address, which the environment layer now needs to check for and install app updates. Please expose these through the existing authorization entry point. Unbinding should offer a confirmation step and report a numeric result code through a callback.

Right now `Authorize` is a thin singleton facade. Its private constructor builds a single `AuthorizeInternal` from the context, and every public method forwards to that object. Nothing covers unbinding. The new `EnvironmentInternal.isVersionUpdate` needs the device's serial number and the update URL to build its `get_version_info` request, and it reaches them through `Authorize.getInstance(appContext)`. So `Authorize` has to surface both values. Plain pass-throughs to `internal.getSerialNum()` and `internal.getApkUpdateUrl()` are enough, because `AuthorizeInternal` already holds that state.

Unbinding is a different kind of job. It deletes files, checks the network, calls the server and maps the outcome to the error codes listed on `Environment.AuthorizeUnbindCallback`. I'd rather keep it in its own `AuthorizeUnbindInternal` than grow `AuthorizeInternal` further. I construct it alongside `internal` in the same private constructor, so it shares the singleton's lifetime.

There are two entry points. `requestAuthorizeUnbinded` takes a caller `Context`, which is probably where a confirmation dialog is shown. That matters because the facade itself may only hold an application context. `unbindAuthorize` reports its result only through the callback, so a null callback returns immediately and does nothing.

`Environment.requestAuthorizeUnbinded` goes through `EnvironmentInternal`, and how that connects to this facade still needs a look. The test should pin down the user-role path. It should check that the licence files are removed before the server is contacted, that the request reaches the configured update URL, and that a `{"success":false}` reply reports code 4.